The song data-access implementation, MusicDao_Impl, does not build. It imports the old android.arch lifecycle and Room packages. It also calls single-letter methods, b(), on the invalidation tracker and on query statements, and nothing in the current libraries matches those calls. The database classes around it are moving to the AndroidX Room, SQLite and lifecycle APIs, so this DAO needs to compile against the same APIs. Song queries, including the LiveData-backed one, should keep working as before.

Today MusicDao_Impl imports ComputableLiveData, LiveData, SupportSQLiteStatement, the Room insertion and deletion adapters, InvalidationTracker, RoomDatabase and RoomSQLiteQuery from android.arch. In the LiveData query it registers its observer with __db.getInvalidationTracker().b(_observer). In the finally blocks of the plain queries, and in the ComputableLiveData's finalize(), it calls _statement.b(). The meaning of b() is unclear. From where each call sits, the tracker call registers the observer that invalidates the LiveData, and the statement call frees the RoomSQLiteQuery after use. In AndroidX those are addWeakObserver and release.

I could write a different wrapper around the LiveData or rework how statements are released. I am keeping the structure as it is and only switching the imports and these method names, so the behaviour stays the same. The edge case is the LiveData path: the observer must still reach the tracker before the first query, and release must still happen in finalize. If it did not, the query object would never be returned for reuse. The rest of the migration goes with this: the MusicDao interface's LiveData import, SkillDao_Impl's release calls, AppDatabase and AppDatabase_Impl, and probably the Gradle dependencies, which still need a look. A test should insert songs, observe the LiveData query, then change the table and check that it emits again. It should also run getCount and the list queries repeatedly and check they work without errors.